When the native game layer starts a payment through the platform bridge, it never hears how the payment ended. It gets no success or failure, so it cannot update the UI or grant purchases. The result of every bridged payment, success or error, should be reported back to native code.

The protected pay(String payJsonStr, Boolean isFastBuy) entry point builds a PayOrderInfo from the JSON and hands it to the private pay overload with a null RequestListener. Whatever that overload does with the listener, passing null means nothing reaches the JNI side on completion or on error. That is why the native caller never learns the outcome. The private overload already accepts an onPayListener, so the natural fix is to supply one here rather than change the inner payment flow. I'd create a RequestListener whose onComplete calls LannoRiaPlatformJNI.onPayBack(1, response) and whose onError calls onPayBack(0, e.toString()).

I still need to check that onPayBack exists as a native method on LannoRiaPlatformJNI and is registered on the native side. I also need to check that the private overload invokes the listener on every path, including cancellation, and whether it might call back off the UI thread. A test should drive pay and assert that exactly one onPayBack call arrives, carrying code 1 and the response on success, and code 0 with the error text on failure.